The royal guard model calls its shield part "bone6", and the comments in the shield-break renderer refer to it by that opaque name. Readers can't tell which part is the shield. I want the shield named clearly, with the no-shield model's comments describing it the same way.

In the full guard model, the part that holds the 14 by 22 by 1 box is a field called bone6, hung under bone5. Its +0.5236 turn cancels bone5's -0.5236 tilt, so the box keeps body's orientation. That part is the shield, but nothing in the name says so. I'm renaming the field and its uses in Modelroyal_guard_fix to shield. I'm keeping the generic names like bone5 and bone2, since only this part has a clear role. Renaming everything would be a much bigger and riskier edit to the model.

In the shield-break renderer, Modelroyal_guard_no_shield has no such part. It only mentions bone6 in its class doc and in the comment on bone5's tilt. Those comments have to say "the shield" too, or they'll point at a name that no longer exists. Nothing changes in geometry, offsets, texture coordinates or angles, so both models should render exactly as before. I still need to search the project for any other reference to bone6 in these renderers.